RequestWithdrawalUseCase_Factory, like the other use-case factories in the domain layer, depends on an opaque single-letter interface `a` from the `j8` package. It should use the standard `javax.inject.Provider` instead, so the factories share one clear injection type and stay consistent with the rest of the module.

Right now the factory imports `j8.a`. It implements `a`, stores `hamiRepositoryProvider` as an `a`, and takes an `a` in both the constructor and the static `create`. The name says nothing about what the type is. Sibling factories such as SendHamiReceiptUseCase_Factory, GetWithdrawalTimesUseCase_Factory, GetHomeBalancesUseCase_Factory and the IPG ones use the same pattern. At least one fund factory imports `f9.Provider`, so the codebase currently mixes provider types. I'll point all of them at `javax.inject.Provider`, which is the type the DI wiring expects. Keeping `j8.a` and only aliasing it wouldn't fix the mismatch between modules.

The swap is mechanical. The field, constructor, `create` and the implemented interface change together, and the constructor keeps its single-argument shape. The `get()` body is untouched, but it probably calls through to the provider's method, so I need to check that the method name still resolves against `Provider`. Callers passing `j8.a` instances also need a look. The types stay raw, so a test should show that `create` with a provider returning a HamiRepository yields a working use case from `get()`.